When an AOI whose areas are joined with " OR " is wrapped in AOIWrapper and turned back into an AOI with asAOI, the OR is lost. The rebuilt AOI should keep the same conjunctive as the original, so that serialized areas of interest keep their meaning after a round trip.

AOIWrapper keeps a `conjunction` field that defaults to " AND ". Its comment says the AOI constructor replaces it with the AOI's conjunctive, so the wrapper already holds the right value. But asAOI creates a fresh `new AOI()` and only adds the areas, such as boxes, ellipses, polygons and lines, and never passes `conjunction` along. The rebuilt AOI therefore keeps whatever conjunctive a new AOI starts with, probably AND. An " OR " query silently becomes something else.

The simplest fix is to call `ret.setConjunctive(conjunction)` right after creating the AOI in asAOI. The wrapper is already the place that carries the value, so I don't need a new constructor or any other mechanism. The field comment also has to be updated, because it currently says asAOI does not pass the value on. For the test, the round-trip case in MessageXmlTest should build an AOI with " OR " and one ellipse, wrap it, round-trip it, and assert that getConjunctive on the result is " OR ".